The invitation-list tests only check that the invited person shows up. They never check the screen's heading, so a doctor list could carry the patient title, or the reverse, and still pass. Both list tests should confirm the title matches who was invited.

The test that opens InviteUserListActivity with "intent.invite.usertype" set to 1 waits until the texts contain 赵医生 and then stops. The j15 test opens a list through invitedFriends for 13811112222, presses that row's button, and then moves straight to the resend dialog. Neither test looks at the title. If the usertype extra were ignored or mapped to the wrong label, both would still pass. I'll assert that Phone.texts(list) contains 已邀请的医生 in the doctor case and 已邀请的患者 in the friends case, which is probably the patient list.

I'm checking for the exact title string, not a looser substring match like the toString().contains used for the row. Phone.texts probably returns a collection of separate strings, so contains needs the whole heading to match. In j15 the check goes right after pressRowButton and before waiting for the dialog, while the list activity is still in front. The title text should already be there at that point, so I don't add another wait. Test code is the only thing that changes.